The message tab crashes when it is marked visible before it is attached to an activity, as happens when the pager sets visibility early. Tapping a conversation can write the wrong row to the database if the list changes meanwhile. When a chat cannot be opened, the progress dialog stays on screen. Each of these should fail quietly or behave correctly.

`setUserVisibleHint` in `MessageFragment` calls `refreshData()` and `getActivity().getApplication()` whenever `isVisibleToUser` is true. A fragment that is not yet attached has a null activity, so it crashes. I will only act when `getActivity()` is non-null. The fragment's normal lifecycle probably refreshes on resume, but I still need to confirm that. A `loadOnCreateView`-style deferral, like the one in the address list fragment, seems unnecessary here. The test needs only a fresh `MessageFragment` receiving `setUserVisibleHint(true)` without throwing.

In the item click path, the background thread calls `list.get(position)` only when it runs, not at click time. If the list is refreshed or reordered in between, `updateConversation` gets a different item or an index error. I will capture the item in a final local before starting the thread. The thread still calls `getActivity()` itself, which may deserve a later look. In the chat-opening method, the success branch starts the activity, but the other path never closes `dialog`. An else branch that dismisses it fixes that.